On the keyboard setup screen, each tap on the "select keyboard" step registers one more listener for input-method changes. None of these listeners is ever released. After several taps, one keyboard switch hands the user on more than once, and the listeners outlive the screen. A tap, however often repeated, should leave one listener. Leaving the screen should release it.

Right now the click handler on the select step builds a fresh local `j7.a_2` and calls `registerReceiver` with an `ACTION_INPUT_METHOD_CHANGED` filter on every click. `onDestroy` only unregisters `broadcastReceiver`, the one from `onCreate`, so every receiver created by a click leaks and reacts to each keyboard change. Tapping twice doubles the hand-off. I'll move the receiver into a field, `myReceiver`, and register it only when that field is null, so only the first click registers. In `onDestroy` I'll unregister it if it is non-null, because the user may never tap the step, and unregistering a receiver that was never registered would throw. I'm keeping registration lazy rather than moving it into `onCreate`, which keeps the current behaviour of listening only after the user reaches this step.

The test should build the activity through a controller and tap the select step twice. Then it flips the keyboard to default and sends the broadcast, and checks that exactly one splash start follows. After `controller.destroy()`, a further broadcast should start nothing.